In the reply detail screen, the "liked" state of a reply is decided by a substring check on the favours string. A user whose ID is part of another user's ID shows as having liked a reply they never liked, and an empty ID can match too. The like icon should turn on only when the current user's own ID is in the list of likers.

Today, both the reply-detail row refresh after a favour toggle and the adapter's row binding call favours.contains(myId) directly on the raw favours string. That is a substring test. If myId is "12" and favours holds "123", or "112" sits anywhere in it, the check passes and circle_favour_on is drawn. If myId is empty, String.contains returns true for any string, so a signed-out or unset user would see every reply as liked.

I'll make both sites go through the same check. First it guards with KSStringUtil.isNotEmpty(myId). Then it splits favours with KSStringUtil.string2List and tests list membership, so only whole entries match. The project utilities already provide this, and the list form probably follows the same separator the favours string is stored with, but I still need to look at how string2List splits and whether it trims. A test should pin down three things: an ID that is a prefix or substring of another ID, an empty myId, and an exact match that still shows the on icon.